The network response callbacks, including the timeline one, implement an interface by the unclear name c.c.a.b.g and override a method named a. That hides which async library contract they satisfy. They should use the readable callback type and method name so the code is clear and maintainable.

TimelineResponseCallback currently implements c.c.a.b.g<JsonObject> and overrides a(Exception, JsonObject). Nothing in that name says what it is. The signature, an exception plus a result, matches the completion callback of the koushikdutta async library, whose FutureCallback declares onCompleted(Exception, T). I switch the implemented interface to FutureCallback<JsonObject>, add its import, and rename the method to onCompleted. The parsing body, which reads responseData.results and uses element 1, stays as it is.

I could add a local alias interface instead. That would just add another layer, so I use the library type directly. The same rename has to happen in every sibling callback: AbsenCallback, PermissionStatusCallback, IzinActionCallback, SensorLoadCallback, and the others. Otherwise the project mixes the two names. The call sites that pass these callbacks to the request builder probably need a look so they compile against the same type. A test should check that a completed request still reaches onCompleted and fills the timeline exactly as before.